The hand-gesture checks in the sticker code use methods named after raw hex bits (hasFlag800, hasFlag1000 and so on). Readers cannot tell which gesture each trigger type means. Give these checks gesture-meaningful names so sticker trigger logic is readable and maintainable, with behavior unchanged.

DynamicStickerHand decides whether to draw by matching handConfig.triggerType against a detector bit. Type 10 pairs with hasFlag800, 14 with hasFlag20000, 13 with hasFlag8000, 15 with hasFlag40000, 11 with hasFlag1000 and 12 with hasFlag4000. It also bails out when textureId is -1. DynamicStickerBase repeats the same mapping for stickerConfig.triggerType. In FrameData the constants and accessors are named only by their hex values, so the link between a trigger type and a gesture is invisible. I am giving each detectFlags bit a gesture name: good (0x800), palm (0x1000), love (0x4000), hold-up (0x8000), congratulate (0x20000) and finger-heart (0x40000).

I am renaming rather than adding aliases. Keeping both hasFlagXXX and the new names would leave two ways to say the same thing. That means every caller in FrameData, DynamicStickerBase and here has to move together. Other callers of the old names probably exist elsewhere and still need a look. The FrameData class comment also needs to change to describe the new naming. The masks, the trigger-type numbers and the order of the checks stay exactly the same. A test should set each detectFlags bit on its own and assert that only the matching trigger type fires.